The popup setup in ReleasePicturePopWindow, and view lookups across the app, cast the result of findViewById to the field type. That clutters the code and draws redundant-cast warnings. Wanted: view lookups read without explicit casts and behave exactly as they do today.

Right now the ReleasePicturePopWindow constructor inflates releasepicture_popwindow_layout into mMenuView. It then looks up the delete TextView, the PZ TextView and the delete LinearLayout, casting each result. Since findViewById is generic in newer SDKs, the target field's type drives inference, so the casts add nothing. The same pattern repeats in the activities, adapters and dialogs, including through the base activity's findView helper, so I am cleaning them all together. That way the codebase stays consistent, rather than fixing only one file.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would. A missing id still gives null. Dropping the casts only compiles if the project's compileSdk provides the generic findViewById signature, so I should confirm that and check that findView is declared generically too. No new test is needed beyond the build succeeding and the popup inflating as before.